The brand kit placeholder asset setup still reads its bearer token from the old shared API configuration. That value can drift from the company the user is actually working in. Creating an asset, patching a brand kit context and creating a new context should all authenticate as the currently active company, so that brand kit changes land under the right company.

In `PlaceholderAssetSetup` there are three `FirestarterK` calls, and each passes `ApiConfig.companyIdString` as `bearerToken`. The first posts the asset built from `bka`. The second sends a PATCH with `bkcTemp`. The third posts `bkcNew`. The token is only used as the "Authorization: Bearer" header in place of session cookies. So if the configuration value is stale or belongs to an earlier company, these requests probably act for the wrong one. I'm moving to the shared `activeCompanyIdString` helper from the utilities package. That gives these calls the same source for the company identity that other code probably already uses, rather than keeping a second copy in `ApiConfig`. With that, the `ApiConfig` import is no longer needed here.

The swap leaves the calls otherwise unchanged: same URLs, methods, bodies and completion handling. I still need to check what the helper returns when no company is active. It may be null, and null would turn the call into a normal cookie-authenticated request. Other places that read `ApiConfig.companyIdString` probably need the same change. A test should confirm that all three requests carry the active company's identifier as the bearer header, and that it follows a company switch.